The voice-package list row binding exposes its two ProgressButtons under names (buyButton, downloadButton) that don't match the view IDs used by the related custom-team voice row, which calls them bikeVoiceApple and bikeVoicePlay. Callers that handle both row types can't treat them consistently. The binding's button fields should carry the same names as the matching views in the other voice row, so shared code can address them uniformly.

Today BikeVoicePackageItemBinding declares buyButton and downloadButton as ProgressButton fields. The constructor takes them in the order buy button, nameText, priceText, download button, and assigns each one. Its doc comment warns that this order matters so the buttons are not mixed up. The sibling ItemVoiceCustTeamViewBinding is being renamed to bikeVoiceApple and bikeVoicePlay, so I align this class to those names. buyButton becomes bikeVoiceApple and downloadButton becomes bikeVoicePlay.

I keep the constructor's parameter order, types and position unchanged and rename only the fields and parameters. The generated subclass passes views positionally, so it still compiles. The mapping also stays intact: the first button stays first and the last stays last. The main risk is a silent swap, because both parameters are ProgressButton and a swap would not be caught by the compiler. The layout IDs probably need the same rename, and I still need to check that. Every caller that touches buyButton or downloadButton, likely adapters or click handlers, has to switch to the new names. A quick test should inflate the row and check that bikeVoiceApple and bikeVoicePlay resolve to the intended buttons, not to each other.